When confirming that an order has been seen, a failure while fetching the full order is silently dropped. The order never gets status 2 and the screen never shows it as accepted. A failed fetch should be retried, the same way a failed update already is.

Right now confirmarVisualizacao builds an HttpRequestTask that fetches the full order. On success it sets the status to 2 and posts the update. If that update fails, the code sleeps 3 s and calls confirmarVisualizacao again, so a failed update restarts from the fetch. The fetch task itself has no error handler. If the order can't be fetched at that moment, nothing happens and the confirmation is lost for good. The doc comment also promises retries only for the update.

The fix is to give the fetch task an onError Runnable that does what the update path already does: sleep 3 s, log an InterruptedException through the same Logger call, and call confirmarVisualizacao(pedido) again. Reusing the whole method keeps one retry loop instead of a separate fetch-only loop. I'll widen the comment to cover both failures. A test should remove the order's data, call confirmarVisualizacao, and restore the data later. It should then check that the screen shows the order accepted and that the stored status is 2.